In the hover unit classes, several names say the wrong thing. The constructor flag is called savedObject, the particle timer is called fireTimer, and the bobbing values are called min, max and sin. Rename them to say what they hold, so readers stop misreading the movement and trail logic. Behaviour must not change.

In HoverBase, fireTimer builds up delta only while currentSpeed > 0. Once it passes 10 it resets to 0 and emits a particle if isAttacking(). That makes it a trail-emission timer, not anything to do with firing weapons, so I'll rename it trailTimer. The constructor flag savedObject is only handed up to LightRegistry. I'll call it prototype here and in the HoverTank and Hovercraft constructors so the subclasses match the base. The rename should probably follow what LightRegistry's own parameter means, which I should still check.

Other names in the subclasses mislead in the same way. In the bob code, min is the base height, max is the amplitude and sin is the offset, so they become hoverHeight, bobHeight and bob. Hovercraft's magicOffset becomes sideOffset. That value is used both as a lateral distance and as an angle offset, and the rename has to keep both uses. Every change is a pure rename, so any test should pin down unchanged results: trail timing, altitude targets and unload positions.